The marker overlay code that draws the start, end and driver bubbles on the map is hard to read and maintain. It builds coloured bubble titles through a span builder whose class and methods have single-letter names. Info-window taps post their cost-detail event through an equally unclear bus method. The surrounding code is moving to the libraries' normal, readable API, so this file should do the same. The bubbles must still show exactly the same text, segment order and colours, and tapping an info window must still open the cost detail.

Today every coloured bubble title and subtitle in MarkerOverlayManager starts with `b_2.a()`. It appends a segment with `.a(String)`, colours the segment before it with `.b(int)`, and finishes with a no-argument `.a()` that yields the CharSequence handed to `setText`. The three `onInfoWindowClick` handlers call `EventBus.getDefault().c(new PassengerEvents.GoCostDetailEvent())`. Both forms are unclear to read. `.a` is overloaded to mean both "append text" and "build", so `.a(x).b(c).a()` can only be understood by counting arguments.

Neighbouring classes are switching to descriptive names. Events now go through `EventBus.getDefault().post(...)`, with `register`/`unregister` for subscribers, and spans are built with `Spans.Builder` using `text`, `size`, `color` and `build`. This file needs the same treatment or it will drift from the rest of the project. I'll import `com.zrq.spanbuilder.Spans` in place of `b_2` and translate each chain one call at a time: `b_2.a()` becomes `Spans.builder()`, `.a(String)` becomes `.text(...)`, `.b(int)` becomes `.color(...)`, and the closing `.a()` becomes `.build()`. Every `.c(event)` on the default bus becomes `.post(event)`.

I'm choosing a literal, call-for-call mapping over rewriting the bubbles with a hand-built SpannableStringBuilder or new helpers. The builder's semantics are that a style call applies to the most recently appended segment. Keeping the exact call order preserves that without my having to reason about span ranges. A rewrite would risk shifting colour boundaries in strings a user actually sees. The ZxReadyCallPopup code uses `new Spans.Builder()`, whereas here I want the static `Spans.builder()`. I still need to confirm the library exposes that factory and that it returns the same builder type. If it doesn't, I'll fall back to the constructor.

A few chains need care. In the en-route subtitle, "预计行驶" is appended with no colour of its own, followed by `timeStr` and a single blue colour call. After translation, only `timeStr` should be blue and the prefix should keep the view's default colour. I must not add or move a `.color` call there. The estimated-arrival title alternates three segments: grey "预计", the blue HH:mm time from `DateTime`, and grey "到达". Each colour has to stay directly after its own text. The start bubble's two branches, for `getArriveMin() <= 0` and otherwise, use different colours and must each keep theirs. The plain `tvSubtitle` strings and the divider visibility aren't touched.

Other things to check in the project: anything else still importing `com.zrq.spanbuilder.b_2` or calling `EventBus` through single-letter methods, probably other popups and managers. Those have to move at the same time so the library references stay consistent. The subscriber for `GoCostDetailEvent` should still be registered on the default bus. BaseBusinessPopup now uses `register`/`unregister` on it, so posting to `getDefault()` from here should still reach it.

For verification, a test should render each bubble state and assert the resulting CharSequence. It should check the concatenated text, such as "预计HH:mm到达" and "距离终点" followed by the distance. It should also check the ForegroundColorSpan ranges and colours, especially that only `timeStr` is coloured in the en-route subtitle. A second check should show that triggering `onInfoWindowClick` on each of the three info-window listeners delivers exactly one `GoCostDetailEvent` to a subscriber registered on `EventBus.getDefault()`.